The binary index and the blob index both hard-code a 64 KiB page size when computing their B-tree underflow and overflow thresholds. These sizes should follow the block size the B-tree storage actually uses, so the two can't drift apart if that block size changes.

In PersistentBinaryIndex, the constructor opens the binaries B-tree with underflow and overflow predicates built from the literal 65536 and a fill factor of 0.8. PersistentBlobIndex does the same with 64 * 1024 and 0.80. Both classes extend BTreeManager. BTreeManager probably already defines the container's page size as BLOCK_SIZE, so that is the natural value to pass. I'm not adding a new constant in each index class, because that would just move the duplication around. I still need to confirm that BLOCK_SIZE is visible from these subclasses and that its value is currently 65536. If it is, current behaviour stays exactly the same.

The fill factors, the container names and the metadata names stay as they are. The metadata name still has to match the one used in close. A test should open, populate, close and reopen each index and check that the stored entries survive. It should also check that node splits happen at the same point they did before.